The main screen cannot reach the running notification listener once it binds. The service's local binder exposes nothing, so the activity has no way to read the current notification list. Separately, the persistent "Junk notifications" indicator is built with unclear one-letter builder calls. The screen should get the live list on binding, the indicator should show reliably, and both should be testable under Robolectric.

Today `LocalBinder` is an empty `Binder()` subclass. Whatever `onBind` returns gives a bound client no path back to the `NLService` instance. The activity wants to call `mService.getNotifications()` after binding, for example when switching to the notifications tab, and it has nothing to call that on. The simplest fix fits the binder that already exists: give `LocalBinder` a `getService()` that returns `this@NLService`. I prefer that to adding a messenger or routing everything over the event bus, because the client runs in the same process. The connection code in the activity probably casts the `IBinder` to `LocalBinder` and stores the service, and I still need to check that.

The indicator code calls `.l`, `.g`, `.f`, `.m`, `.k`, `.j`, `.e` and `.a()` on `NotificationCompat.Builder`. Those names are unclear and probably don't match the builder's API. I'll map them to `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setColor`, `setOngoing`, `setContentIntent` and `build()`, keeping the same arguments and the same id 1, so it still replaces rather than stacks. Tests should bind through `onBind` and confirm the activity gets the service's list. They should also check that the posted notification is ongoing and carries the count text.